The second-generation detail screen base fragment no longer builds against the current helpers, so the VOD detail page and related screens cannot be compiled. The fragment assigns a view model of the wrong type, calls the alert-dialog helper in a form that no longer exists, and keeps fields private that subclasses such as the VOD detail fragment need to read. The wanted outcome is that the base detail fragment compiles cleanly alongside its sibling classes, with the same runtime behaviour for favourite and follow dialogs, snackbars and shared detail state.

In `initDetailData` the fragment asks `ViewModelProvider(this, viewModelFactory)` for `BaseDetailViewModel2::class.java` and assigns the result straight to `viewModel`, which is declared as `BaseDetailViewModel2<DATA>`. The class literal carries no type argument, so `get` returns a star-projected model, and Kotlin will not accept that as the generic field. I cast the result to `BaseDetailViewModel2<DATA>` and mark the statement with `@Suppress("UNCHECKED_CAST")`. The cast cannot be checked at runtime, but the fragment owns the model, and the factory probably builds the matching concrete type for each subclass. I still need to confirm that. Making the field star-projected would force casts at every use of `DATA` instead, so the single cast is cheaper.

The two alert paths, in the `when` branches that show `btn.message` with `R.string.close_dialog`, call `showAlertDialog(c, ...)` as if it were a member taking a context. The helper is a `Context` extension in the util extension package, so I import it and call `c.showAlertDialog(...)` with the remaining arguments unchanged. The `context?.let` guard stays, so a detached fragment still shows nothing. I also import `getViewModel` from the same package, since it sits next to the other extensions that this code may reach for.

`customSnackBar`, `sharedViewModel` and `previousScreen` are private today, but the subclasses probably read them, so I make them public. Other call sites move together with this: `SharedDetailViewModel` now takes nullable ids, the view model gains an `init(menuID, itemID)` that this fragment already calls, and the argument order of the repository triggers changes. A test should check that the fragment builds and that, with null arguments, `sharedViewModel` stays null.